In the list of blood requests a user has sent, the Cancel button stays visible after the donor has already donated. Cancelling a request that has already been fulfilled makes no sense. Cancel should disappear once the donor has donated, while "got blood" stays available so the seeker can confirm receipt.

In `BloodSenderAdapter`, a request counts as `open` when it has not been cancelled, marked as got blood, or rejected. Both `cancel` and `gotBlood` are shown whenever the request is open. So a request where `receiverDonated` is true still offers Cancel. The problem is that visibility only follows `open`, which ignores the donated state. I don't want to fold `receiverDonated` into `open` itself. That would also hide "got blood", and the seeker needs that button exactly after donation. So I'll tighten only the cancel button's condition, adding `receiverDonated != true`. The null-safe comparison matters because the flags are nullable. The class comment also needs updating so it says cancel only shows until the donor has donated.

The existing network test walks the donor through marking as donated and then checks that the sent status reads "donated". Right after that check, a test should assert that `sentCancelButton` is hidden on the seeker's sent item. Clicking `sentmarkdonebutton` afterwards should still work, which confirms "got blood" stays visible.